The cashback button controller factory still builds the controller with the old default-card use case type from app.cards.flow. That type has been superseded, and the controller's constructor now expects the renamed one. The factory needs to pass the current default-card use case so the module compiles again.

Right now CashbackButtonControllerFactory imports GetDefaultCardUseCase from app.cards.flow. It casts the value from getDefaultCardUseCaseProvider to that type and hands it to the CashbackButtonController constructor, alongside the data store, metrica, the cashback flow mapper and the user details use case. The controller, the payment screen view model and PaymentStore are all moving to a single DefaultCardUseCase in app.cards.flow. Once the controller's constructor parameter changes, this factory's cast no longer matches it.

The fix is small. I swap the import and the cast and keep the provider field and the argument order unchanged. Renaming the provider field as well would only spread the rename with no gain. The real risk is at runtime: whatever binding backs getDefaultCardUseCaseProvider must now supply a DefaultCardUseCase instance, or the cast throws. I still need to check the module that provides it. A test should build the controller through the factory with a DefaultCardUseCase provider and confirm that the same instance ends up in the controller's getDefaultCardUseCase field.